The support chat input area no longer builds. Its call sites use parameter names and event names that the design-system components and the chat screen event type no longer accept. This covers the expandable quote and attachment rows, icons, the async image, the text field and the send, close-quote and remove-attachment actions. Because of this the chat module cannot compile. I want these calls brought in line with the current APIs without changing what the user sees or does. That means the same animations, the same events on each tap and keystroke, and the same 4096-character limit and counter.

The input composables in this file are AnimatedInputAttachment, AnimatedInputQuite, ChatInput, InputQuote, InputAttachment, InputAttachmentLeadImage and MessageInputField. They call design-system components with named arguments: isVisible and alignment on DsExpandableContent, icon on DsIcon, url on DsAsyncImage, and onValueChanged, hint, label and maxCharacters on DsTextField. They also emit ChatScreenEvent cases named SendMessageClicked, CloseQuoteClicked, RemoveInputAttachmentClicked and InputValueChanged. QuoteComponent receives its callback as onEvent. These names no longer match the declarations. The components and the event type probably settled on visible/expandFrom, iconRes, model, onValueChange/placeholder/supportingText/maxLength, sendEvent, and SendMessage/RemoveInputQuote/RemoveAttachment/MessageChanged.

The cause is a naming mismatch, not a behaviour bug, so the fix is purely at the call sites. I keep named arguments instead of switching to positional ones. Positional calls would also compile, but they hide which boolean or string goes where, and a later reorder of DsTextField's parameters could break them silently. I could add shim overloads or deprecated aliases in the design system, but that would keep two vocabularies alive across the module. Other screens in the same package are already moving to the new names, for example ChatMessages, MessageComponent and SupportChatScreen.

Each rename has to be checked so meaning is preserved. DsInlineButton still takes icon, while DsIcon now takes iconRes. I must not rename both by reflex. The attachment row expands from Alignment.Top and the quote row from Alignment.Bottom, and those values have to carry over unchanged into expandFrom. The old label = "" becomes supportingText = "". I probably need to confirm that the empty supporting text still reserves or suppresses the same space the empty label did, or the field's height may shift. DsAsyncImage's model should accept the same url string as before.

The character limit logic stays as it is. isError is still value.length > 4096, and the limit passed to the field is still 4096 only when fewer than 20 characters remain, otherwise null. The comment in ChatInput ties the send-button limit to these numbers, so I leave all three in sync. InputAttachment's delete icon still fires the removal event through clickableNoRipple. The row remains visible with its remembered attachment until the collapse animation ends, and the comment there stays accurate.

Outside this file, the ChatScreenEvent declarations and the design-system signatures need a look to confirm that the new names are exact. That includes whether MessageChanged carries the text the same way InputValueChanged did. Any view model or reducer that matches on the old event names also has to move to the new ones, or events will go unhandled. QuoteComponent's parameter is now sendEvent, so every other caller of it needs the same change.

A test should pin down behaviour, not only compilation. Tapping send should emit SendMessage, and closing a quote should emit RemoveInputQuote. Tapping the delete icon should emit RemoveAttachment, and typing should emit MessageChanged with the typed text. The error state should appear only above 4096 characters, and the length limit should be passed only when fewer than 20 characters remain. The quote and attachment rows should still appear and disappear with their expected expansion edges.